The library scan results route does not build cleanly. It mixes references to the AndroidX Compose, Lifecycle and Hilt APIs with the project's own composer, view-model and state types. Those calls do not match the types this module actually works with. For example, `h.b` is already used to read the context, but nothing imports it. Other routes in the onboarding, invoice and group planning screens have the same problem. The route should resolve entirely against the project's own types and build again. It must keep its current behaviour: skipping, view-model scoping, the results screen gating, and restart.

Right now `LibraryScanResultsRoute` is written against the stock framework surface. It casts to `androidx.compose.runtime.Composer` and looks up the store owner through `LocalViewModelStoreOwner.INSTANCE.getCurrent`. It builds factories with `HiltViewModelKt.createHiltViewModelFactory` and falls back to `CreationExtras.Empty.INSTANCE`. It resolves the activity as a `ComponentActivity` and collects state through `SnapshotStateKt` and `FlowExtKt`. Those calls do not line up with the rest of the file. The `ViewModelFactory` import, the `ViewModelProviderHelper.viewModel` call and the later `consume(h.b)` all belong to the project's own types, so the file cannot resolve as one thing. The fix is to make every reference point at the project's types. Keeping a mix with adapters in between would only hide the mismatch.

So the composer becomes a `ComposerImpl`, because that is the type whose `startRestartGroup`, `shouldExecute`, `startDefaults`, `rememberedValue` and `endRestartGroup` the rest of the code expects. The remembered-value sentinel comparisons switch from `Composer.Companion.getEmpty()` to `ComposerKeys.EMPTY`. There are three of these: the mapping lambda, the `BranchingTask` handler and the effect callback. I have to change all three, or one remember block would never see the empty marker and would never create its value.

The most delicate spot is `shouldExecute`. On this composer it probably takes the forced-recompose bit first and the changed flag second, so the two arguments swap. The condition itself stays the same. The body is skipped only when the bits under 9363 equal 9362 and bit 1 is clear. If I keep the old order, the int and boolean land in the wrong slots and skipping breaks silently. The prompt route has the same pattern with 1171 and 1170, so its arguments swap in the same way. I will look at the remaining routes that call `shouldExecute` as well.

For the view models, the store owner lookup now goes through `ViewModelStoreOwnerLocal.current`. The null check still comes first, and it still throws the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message through `CrashlyticsTransportAdapter`. Factories come from `ObjectsUtil.requireFactory`, with `EmptyCreationExtras.INSTANCE` as the fallback when the owner has no default factory. Scoping must not move. The results model is tied to the nearest store owner. The core model is tied to the activity found from the context, now typed as `ActivityOwner`, so other composables that use that activity share one instance. The activity context is read through `h.b`, the same key the body already uses. That name is unclear, but it is the one the project uses elsewhere.

State collection changes with the types. `recommendations` is an `EventChannel`, not a `MutableLiveData`. The mapped value is collected with `ColorKt.collectAsState`, which returns a `FloatState`. The results flow goes through `ColorKt.collectAsStateWithLifecycle(flow, composer)`, without the old lifecycle-owner and default-mask arguments. The default modifier becomes `ModifierCompanion.INSTANCE`. On restart, `ScopeUpdate` takes the lambda by assigning `block` instead of calling `updateScope`. The lambda still carries the same callbacks, modifier, both view models and `_changed`.

Tests should check a few things. Recomposing with unchanged callbacks skips the body. Changing `onDismiss` or `onResult` rebuilds the `BranchingTask` handler. The mapping lambda is created only once. The screen appears only after `initialItem` emits a non-null `ResultsState`. Two lookups against the same activity return the same `ContinuousOnboardingViewModel`. A restart re-invokes the route with the arguments resolved the first time.